FavoriteStar and getTourColorForStar no longer compile against the current analytics model and tour types. The leaderboard check and the PGA Champions color rule need to keep working, so the favorite star keeps its sizing and color behavior and the build goes green again.

Right now FavoriteStar reads analyticsModel.viewValues as a property to decide whether the current page is "leaderboard". getTourColorForStar reads isPGAChampions as a property on the current tour to fall back to midnightBlue. In the sources these now build against, both appear to be functions, so the property reads fail to compile. The fix is to call getViewValues() and isPGAChampions() without changing any logic. A null view-values still yields false because of the safe call, and a white tour color or a PGA Champions tour still maps to midnightBlue.

I could add property shims on the model or the tour type instead. But other call sites, such as FavouriteStarWithBorder, are moving to getViewValues() as well, so calling the functions keeps things consistent. Before that I want to confirm isPGAChampions() takes no arguments and has no side effects. A test should pin down that includeTournament is true only for exactly "leaderboard" and false for null, and that a white or PGA Champions tour gives midnightBlue.